Syncing photos and trip points from the server stores duplicates. A synced media record loses its id on insert because SQLite assigns a fresh rowid. So the next sync cannot find it by id and inserts it again. Callers also cannot tell whether a sync succeeded. Synced records should keep their server ids, re-syncing the same list should not duplicate rows, and the sync should report failure.

Right now syncMediaRecord splits the list into inserts and updates by checking whether each bean's id is already stored. It then calls bulkInsert and bulkUpdate and discards both results. The root of the duplication is tranEntity2CV. It copies every column except _id and ignores its useSpecID flag, so an inserted bean gets a rowid unrelated to its own id. On the next sync the id lookup misses, and the same photo is inserted again.

My fix is to have tranEntity2CV put _id when useSpecID is set and the bean's id is greater than zero. That keeps synced records under their own ids, while beans without an id still let SQLite choose. Updates keep leaving the key alone. I prefer this to matching on some other column because the sync already decides by id, so storing that id makes the decision correct.

I also change syncMediaRecord to return a boolean. It returns bulkInsert(...) & bulkUpdate(...), using the non-short-circuit & so the update batch still runs after a failed insert. That keeps the current separate-transaction behaviour, and false means either batch failed. This presumes bulkInsert and bulkUpdate already return booleans, which I should confirm. CyclingInfoDao has the same problem and gets the same treatment. CyclingDao's sync needs the stored _id copied onto beans it updates, and its return type also becomes boolean. A test should sync one photo with id 7 twice and expect a single row for its trip.